Our binding classes set text through a homegrown TextBindingAdapter helper. It is imported from different packages in different files (bindingadapters in some, adapters in others), and it duplicates what the data binding library already provides. Text setting in ClientDetailsBindingImpl and the other bindings should go through the library's standard text adapter. That removes the inconsistency and the redundant helper without changing what the views show.

In ClientDetailsBindingImpl, the block guarded by the 0x23 dirty mask pushes address, adds, phone, name and shopName into their text views through TextBindingAdapter.setText. That class is imported from bindingadapters here, while sibling bindings import a TextBindingAdapter from adapters. So there are probably two copies of the same helper, and both only wrap the standard setText behaviour. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), which skips redundant updates. The register binding also needs getTextString from it for its inverse watchers. Switching to it removes the split.

The change here is the import swap and the five setText call sites. The mask, the visibility calls, ViewBindingAdapters.loadImage and the 0x20 listener block stay as they are. The library setter's exact handling of null values and unchanged text is worth a check against the old helper. Other bindings (AgentItemBindingImpl, ClientItemBinding2, TextBinding, ImageTextBindingImpl, ItemModelBindingImpl, the register binding) need the same swap. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a model, including null fields, and check that each text view shows the expected string.